Deleting or restoring vault items sometimes crashes the vault list or leaves it showing the wrong entries. The background tasks drop entries from the shared items list while they are still running, and the list view's adapter is only notified afterwards. If a layout pass happens in between, for example while the restore chooser closes or the delete confirmation goes away, the ListView sees a data set that changed without notice, and the item count no longer matches the rows on screen. The list should change only when the adapter is told, so that single and multi-item deletes and restores update the view cleanly.

Several AsyncTasks in MainActivity restore or delete vault files: the multi-selection delete, the multi-selection restore, and the single-item restore and delete. Each of them calls MainActivity.items.remove(file) or remove(item) inside doInBackground, right after it deletes or restores the file on disk. The adapter only hears about it in onPostExecute through adapter.notifyDataSetChanged(). So the static list that backs the adapter is changed on a worker thread, and there is a window in which the UI thread can lay out the ListView against a list that shrank without notice. That mismatch is the likely cause of the inconsistent list, and it probably also makes the list unsafe to touch from two threads at once.

My fix keeps the file I/O in doInBackground and moves every list mutation into onPostExecute, before notifyDataSetChanged. For the multi-item tasks I call MainActivity.items.removeAll(items) once in onPostExecute. Here the field named items is the task's own selection, which is why the static list is qualified explicitly, and I move the existing shadowing comment along with the code. For the single-item tasks I call MainActivity.items.remove(item). I could instead post each removal to the UI thread from doInBackground, but that still mutates the list ahead of the notify and adds one runnable per file. A single batch removal on the UI thread is simpler and keeps mutation and notify together.

This shifts one edge case. Before, an entry was removed only when its branch ran. Now the whole selection is removed when the task finishes, even if a file failed partway. The exception-prone operations sit in doInBackground, though, and onPostExecute runs whenever doInBackground returns normally, so this matches the previous behaviour for the paths that complete. The existing try/catch blocks in onPostExecute come before the new removal and don't affect it. Since removeAll(items) goes by equality, removing items that are already gone is harmless.

The tests should force a layout pass on the vault ListView after the restore chooser pick and after the delete confirm, but before idling the background task. That pins down that the list still matches what the adapter was told until the result arrives. They should then check the restored bytes on disk and that the names left are exactly "[Trip]".